Several classes carry casts that do nothing, such as upcasts to Object, a char literal cast to char, and results cast to the type they already have. They clutter the code and raise compiler and IDE warnings. They should be removed without changing any behaviour.

In AxisJavaGeneratorFactory the formal argument array for getConstructor takes the runtime class of the entry by first casting it to Object, as ((Object) entry).getClass(). getClass() is declared on Object and returns the runtime class whatever the static type, so the cast changes nothing. The comment above it says the second parameter must be the entry's runtime class and not a supertype such as TypeEntry. Calling entry.getClass() directly still satisfies that, so the comment stays accurate and needs no change. The other two array elements, the lazily cached emitterClass and symbolTableClass, stay as they are.

The same cleanup goes through the sibling classes. I am dropping the redundant casts: upcasts to Object inside Object[] initializers, (char) on char literals, (String) on values that are already String, and primitive casts on results already of that type. None of these alters overload resolution or runtime behaviour. A test should confirm that constructor lookup still picks the constructor matching the entry's concrete class.